The frame reader in SocketAcceptor still carries byte-count checks that can never fail, because a hard-coded count stands in for what readFully actually delivered. They look like protection against short reads but do nothing. Clean up readFrame so its code honestly reflects how truncated frames are handled.

Right now readFrame calls readFully for the 4-byte header, then sets byteread to 4 and checks whether it is below 4. Later it sets byteread to length and checks it against 4 again. That second test is already covered by the earlier length < 4 check. Neither branch can ever run. readFully either fills the requested range or throws, so a stream that ends early surfaces as an EOFException. That is an IOException, which the existing catch handles. I'll drop the dead counters and copy using length directly. I'll also extend the comment so the EOF path is visible where the read happens, instead of implied by fake checks.

The length validation stays as it is: a value under 4 or over buffer.length returns false. Frame handling is otherwise unchanged, with the same copy and the same handlePacket call. A test should cover three cases. A well-formed frame should reach handlePacket with exactly length bytes. A stream cut mid-header or mid-body should go through the IOException path. Out-of-range lengths should still return false.